Cached native ads in the news list sometimes end up under the wrong row. When the list scrolls or changes while an ad is still loading, or before it is closed, its loader is cached under (or dropped from) whatever position the view holder has by then, not the row that asked for the ad. Each ad's loader should stay tied to the row that requested it.

Right now the ad branch of the bind reads holder.layoutPosition three times. It reads it once to look up a cached loader in nativeAdLoaders. It reads it again inside the setOnAdStart callback to store the loader, and again inside setOnAdClose to remove it. The callbacks run asynchronously, after the ad starts or the user closes it. By then the holder may have been recycled and rebound to another row, so layoutPosition can return a different index. The loader then lands under a row that never requested it, or closing removes the wrong entry, and later binds reuse or reload ads on the wrong rows.

The fix is to read layoutPosition once at bind time into a local, adPosition. The lookup, the put and the remove all use that value, and the lambdas capture it. The holder is never queried later. I'm keeping the existing keying by layout position, as the comment describes, instead of redesigning the cache. Whether positions that shift after inserts or removals should invalidate the cache probably still needs a look elsewhere. A test should recycle a holder to a new position before firing the start and close callbacks, then check that the cache entry is stored and removed under the original position.